NamedViewEvent carries a payload, but JavaScript callback props receive no data when the event fires, because the event never supplies its payload as event data. The payload should reach JS handlers when it is a writable map or a plain Java map.

Right now NamedViewEvent stores a name and a payload and exposes getEventName, but it never overrides getEventData. The React Native base Event then probably produces no data, so the payload never reaches JavaScript. The fix is to override getEventData and turn the payload into a WritableMap. If it already is a WritableMap I return it unchanged. If it is a java.util.Map I convert it with Arguments.makeNativeMap, which needs an unchecked cast to Map<String, Object>. Anything else, including null, yields null, so the callback fires without data rather than throwing. I could convert or reject other types in the constructor, but doing it lazily here keeps the constructor as it is.

One edge case is that returning the same WritableMap instance means it must not be consumed twice. Also, makeNativeMap may reject maps with non-String keys or unsupported value types, and I should check that. Tests should cover three cases: a WritableMap payload is passed through as the same object, a Map payload comes out with matching entries, and any other payload gives null.